The fragment that builds the product tab page stores its inflated layout in a local variable named `x`, which tells a reader nothing. Rename it to something descriptive so the view-building code is easier to read, without changing behaviour.

In onCreateView of ProductTabFragment, the inflated product_tablayout is held in a local called `x`. The method reads tabLayout and viewPager out of it and returns it at the end. There is a fair amount of setup between those points, including the offscreen page limit and the page-change listener, so a one-letter name makes it harder to see that the returned object is the fragment's root view. Renaming it to `view` fixes that. I only change the name, at the declaration, at both findViewById calls and at the return. Inflating with a null parent and the offscreen limit of 10 both stay as they are, because this is a readability cleanup only.

The same spirit applies to ShowImageActivity, where the parameter of setimageResource becomes `category`, since it carries a tab key such as "tab1", not an image resource. The method name, the case-insensitive matching and the throw on a null argument all stay the same. No new test is needed. The build compiling, and the tabs and full-screen images behaving as before, is the check.